The hand-written data binding classes, such as DownloadButtonBinding, do not compile. They look up view ids through R.ViewIds, but the app's R class keeps view ids under R.id. Some of these classes also lack the variable-setting entry point that the data binding runtime expects. The goal is for these bindings to build and work with the standard data binding library.

DownloadButtonBinding fills its sViewsWithIds map from R.ViewIds.progressBar, btnDownload and the other view ids, at slots 2 through 6. Resource ids for views live in R.id, so every one of those references has to point at R.id, and the slots stay the same. The same wrong prefix shows up in HajjBannerBinding, PrayerSliderBinding, MoreItemBinding and the other binding classes. HajjBannerBinding also imports an app-level TextBindingAdapter, which should become androidx's TextViewBindingAdapter. I'm fixing all of them together, because the project won't build while any one is still broken.

ViewDataBinding declares setVariable as abstract, so each concrete binding has to implement it. DownloadButtonBinding has no layout variables routed through that path, so it should simply report false. Its own setters that call notifyPropertyChanged stay as they are. MoreItemBinding is different: it really does dispatch item and contentbaseurl, and the other bindings look like DownloadButtonBinding. A test should inflate the layout, check that the views are found at the expected slots, and check that setVariable returns false for any id.